CalendarSheetCallback uses a keyboard helper that no longer resolves. This breaks the build of the read activities. When the calendar bottom sheet changes state, the comment input must still hide its soft keyboard and cursor before the full calendar returns. The callback should point at the helper the project now provides.

CalendarSheetCallback extends BottomSheetBehavior.d_2 and overrides c(newState, bottomSheet). In the branch where the full calendar comes back, it reaches libReadActivityNativeAnimCalendarCommentInput through the binding. It then calls KeyboardUtils.hideKeyboard with the context of libCommentsIncludeInputContent and that same view. The keyboard.KeyboardUtils import is what fails to resolve. Another file in this same refactor also drops its old utility imports (input.InputUtils, listener classes) and now imports json.JsonFactory. So I am moving this call to JsonFactory.hideKeyboard, keeping the same two arguments and the same call site.

The name is odd for a keyboard helper, and it is unclear why hideKeyboard lives on JsonFactory. I still need to check that it really has a hideKeyboard(Context, View) overload and that it behaves like the old one. Writing a local InputMethodManager call would also work, but it would repeat logic the project already owns. A test should drive the sheet into the state that brings the calendar back. It should then assert that the keyboard is hidden and that the comment input has lost focus and cursor.